The full-screen photo pager adapter is built on a pager base class and Glide types with unclear short names (r0.a_2, com.bumptech.glide.m_2, b1.e_2) and on one-letter methods (a, b, c, d, e). Nobody can tell which of them is the page count, page creation or page destruction, or what the 800×800 options actually do. The neighbouring adapters have the same problem, so the whole family should read as a standard androidx ViewPager adapter that uses Glide's public API, while paging, image loading and cleanup behave exactly as they do now.

Today the adapter extends r0.a_2 and implements a, b, c, d and e. a takes a ViewPager and the page object, removes the page view and clears its Glide request through m(new l_2(page)). b returns paths.size(). c returns -2. d inflates the page, loads the image unless the activity is finishing, and attaches a BackPressClickListener. e compares the view with the object. The loading chain sets an option W0.i_2.b to TRUE, calls e(), applies i(800, 800) as default options under a lock on the manager, and then runs l(Drawable.class).C(uri).E(0.1f).A(imageView). Read against PagerAdapter and RequestManager, these are destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. The Glide steps are disable-animation, no transform, an 800×800 override, setDefaultRequestOptions, as(Drawable.class), load, thumbnail and into.

I am going to switch the base class to androidx PagerAdapter and rename each override to its real name. The field type becomes RequestManager, the options become RequestOptions, and the chain is written as dontAnimate().dontTransform().override(800, 800). The calls become setDefaultRequestOptions, as(...).load(uri).thumbnail(0.1f).into(imageView), and clear(page) for cleanup. ImageListAdapter spells the animation flag out as set(GifOptions.DISABLE_ANIMATION, TRUE). Here dontAnimate() expresses the same intent more directly. The chained calls on a fresh RequestOptions probably change that same instance, so discarding the return value still configures options. I'll keep the synchronized block and the isClosing guard as they are.

The signatures need care. PagerAdapter's destroyItem and instantiateItem take a ViewGroup, and destroyItem also takes the position. So the parameters change type, ViewGroup needs importing, and the ViewPager import can go. instantiateItem can keep returning View, because a narrower return type is allowed. getItemPosition must still return -2, which is POSITION_NONE, so that every page is rebuilt when the data changes. The sibling adapters in PhotoGridAdapter, ImageListAdapter, ThumbnailAdapter, ImagePickerAdapter and AlbumAdapter all move to the same Glide names. IconAdapter's pagerAdapter field needs to become PagerAdapter, or it will no longer accept this class.

A test should check several things. getCount must equal paths.size(), and getItemPosition must return POSITION_NONE for any object. isViewFromObject must hold only for the same instance. destroyItem must remove the page from the container and clear the view's request. instantiateItem must add an inflated page with a click listener and skip the Glide load when the host activity is finishing or destroyed.